In the code coverage activity, the use-case-dialog-shown property never ends up with the stored value, because its branch in the property handling is keyed on the wrong name. The trace message in configureAnalysisFeature also wrongly says "Entering Constructor". Both should reflect what actually happens.

In the property-handling block, one branch tests `name.equals(OPTIMIZED_CODE_PROPERTY)`. Inside that branch it sets `CODE_COVERAGE_USE_CASE_DIALOG_SHOWN` from `useCaseDialogShown`. This looks like a copy-paste slip. The earlier branch, whose condition is not among the lines in front of me, already sets `OPTIMIZED_CODE_PROPERTY` from `isOptimizedCode`. So a request for the dialog-shown property probably never reaches the line that pushes `useCaseDialogShown` into the superclass property. I could reorder the branches, but the simplest fix is to make the condition test `CODE_COVERAGE_USE_CASE_DIALOG_SHOWN`, which matches what the body already does. I still need to check whether anything depends on the optimized-code name reaching this branch.

Separately, the `dvtLogger.trace` call in `configureAnalysisFeature` names itself "Entering Constructor". I'll change that to the method name so logs point to the right place. A test should ask for `CODE_COVERAGE_USE_CASE_DIALOG_SHOWN` and check that it returns the current `useCaseDialogShown` value.